The test seed data is missing 2010's group-fee purchase, so the report-detail test has to inject an outward row for client 2010 by hand. The seed should carry that group purchase itself, so the test and the app see realistic data without patching it at runtime.

Right now ReportDetailTest covers the 小定 group-purchase path by adding a row to host.server.db's "client_outwards" table with outward_id 69 and client_id 2010. The comment explains why: the seed lost 2010's group fee when it was built. The test then opens report 2010 as 小定, taps tv_edit, picks menu item 4 and expects AddGroupActivity with outward_id "69". The real fix is to make the seed carry that client_outwards entry. A hand-added row only hides the gap, and any other screen reading 2010's outwards would still see nothing.

Once the seed holds the purchase, the test stops injecting and asserts the seeded id, which I expect to be 303. The test has to pin down that the outward_id passed to AddGroupActivity comes from the seed. The same seed rework also drops the duplicated province and city in project addresses, so the NHARonline detail test has to expect the plain address.